Several test comments in InOutTest point back to fix bookkeeping instead of saying what is being checked. One mentions "the window mend" and another an "issue 10". The same kind of wording shows up in other test classes. Those tags mean nothing to someone reading the test later. The comments should describe only the behaviour each test pins down, so the suite stays readable without outside context.

In InOutTest two comments carry history instead of meaning. zValuesOfTandemWindows is annotated "OmPm-1 and the window mend". variableSetPermutationTest starts with "issue 10:". The rest of each comment already says what matters: four SNPs, fewer than 49, give 4+3+2+1 windows and a z of 1 when m1 equals the phenotype; the linked set's permutation P is 0 at cov 18/20 = 0.9 and the other set's P values are not small. I keep "OmPm-1" because it names the job being tested, like "makeData-7" and "solroRix-2" elsewhere. I drop only the mend and issue references. I edit just the comment text and leave the assertions and arguments as they are, so the tests' behaviour stays the same.

The same cleanup applies across the other test classes. Some method names there also carry a "mend" prefix, such as mendTiedTablesCount and mendFromPedFitsTinyP, and those get plain names. I still need to search the whole project for any remaining references to those old method names, in case something runs them by name. No new test is needed. The existing ones should still pass unchanged, and that is the check.